When no GPIO map file is present, pin commands come out wrong. On the newer modules, switching a pin to GPIO mode still sends the older M100 "-wmode" word instead of "mode". Pull-up, pull-down and pull-enable commands have no command word at all on any module. Without a map, every pin command should use the right words for the detected module. The pin class should also close its file readers and writers even when a read or write fails. The old export path should not keep growing if it is called more than once.

Right now muxModeCmd starts as "-wmode", and pullSelCmd and pullEnCmd start as null. The only code that fills in the pull words, or switches the mode word to "mode", runs while the GPIO map file is being read. That is the block that checks getModuleType() and sets "-wpsel" for M100 when the fields are still null. If no map file exists, that code never runs. A newer module then keeps "-wmode", and both pull words stay null. The string written to the mux path for setPullUp or setPullDown probably begins with "null", and the driver cannot act on that.

I want the module detection itself to settle the command words, because it runs whether or not a map exists. The fields will start with the M100 words "-wmode", "-wpsel" and "-wpen". In updateModuleType, the branch for the newer modules (the one that reads ro.boot.hardware to choose between M200 and M100C) will set "mode", "pullsel" and "pullen". I could instead have the null-defaults block run on every path, or pick the word from getModuleType() at each write. The first still ties the choice to the map code. The second scatters the module check across every command. Setting the words once, where the module is decided, keeps a single source. A MUX_MODE_CMD entry in the map can still override the mode word, provided the map is parsed after detection. I need to confirm that ordering. The null-defaults block after parsing stays as it is, but the fields are no longer null, so it becomes a fallback that probably never fires. I will reword its comment to say that updateModuleType has already chosen the words.

The readers have a second problem. parseGpioMapFile, the pin-lookup reader and the mux-path reader each open a BufferedReader and close it only at the end of the try. An IOException partway through leaves the file open. The same is true of the FileWriter in writeToFile. I will move all four into try-with-resources and drop the explicit close calls. The catch blocks keep their current behaviour, including the early return of gpio in the first reader.

GPIO_Pin_Old builds modeURI and statusURI with +=. A second call on the same object appends another "gpioN" onto the path it already built. I will assign the full "/sys/class/gpio/gpioN" path instead, which makes repeated calls yield the same path. This probably matches the value the fields start from, but I should check their initial values.

The edge cases come down to where the words end up. On M100, the branch that sets base to 0 never touches the fields, so the "-w" defaults hold. An empty or unrecognised hardware string still lands in the non-M100 branch and gets the plain words, which is right for M100C. With a map present, the existing pull sequences such as "pullsel 1 1" followed by "pullen 1 1" should stay the same. The ADC reader in the sibling class gets the same resource handling and now returns -1 on an IOException.

The tests should cover the no-map case on both kinds of module, using the logged "Start Writing" data. On a newer SDK, setToGpioMode on pin 10 should write "mode 10 0". setPullDown there should write "pullsel 10 0" and then "pullen 10 1". On an M100 SDK, setPullUp should write "-wpsel 10 1" and then "-wpen 10 1". Pulling the log filtering into a shared helper lets the existing pull test and the new cases compare exact write sequences.